On devices with no mobile radio (Wi-Fi-only tablets, for example), the connectivity broadcast makes the network state receiver crash. That takes down whatever screen is open. The receiver should tolerate a missing network type and let screens open and stay open normally. The null checks it already has should be what decides whether to show the mobile-data dialog.

In onReceive, the receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException. The existing comment even admits this. The condition that follows already checks wifi and mobile for null, but that check is never reached. The smallest fix that keeps those checks meaningful is to keep the NetworkInfo objects in locals and turn a null info into a null state. Then a missing type falls through the existing condition, and no dialog is shown. I'd rather do this than wrap the lookups in try/catch, which would also hide unrelated failures. Moving to the newer network-callback APIs would be a much bigger change. I'll update the comment to say what now happens.

For the test, I'll use Robolectric's ShadowConnectivityManager to set the mobile network info to null. Then I'll start AboutActivity, send a CONNECTIVITY_ACTION broadcast, let it settle, and assert that the activity is not finishing. That pins down that the broadcast no longer crashes the screen when a network type is absent.